The user group list screen no longer builds against the rest of the app. It still refers to an item decoration under an old package, an empty-view text field, and an empty flag on the list state that are now named differently. It also hands the view model a list that may contain null groups. The screen should compile again and behave as before: the right admin or member empty message, and the empty view and list toggling on the state.

Right now the fragment imports the decoration as decorations.Question, writes the empty message into binding.groupsEmpty.emptyText, checks state.isEmpty, and passes a List<UserGroup?>? straight to viewModel.setGroups. These names probably no longer match the current decoration class, the empty-view layout, the state class and the view model signature. I want the smallest fix. Importing decoration.SpacingItemDecoration under the alias Question keeps every existing use of Question in the file unchanged, instead of renaming it at each call site. The empty layout's text view is now reached as label, and the state flag as emptyData. The branching stays the same: when IS_MANAGED_LIST is true, the admin empty string is used and adminInfo is shown; a false or missing argument gives the member string with adminInfo hidden.

For applyGroups, I assume setGroups now wants non-null elements, so I filter the nulls out with filterNotNull and leave the null-safe call as it is, so a null list stays null. One edge case: a list made only of nulls turns into an empty list. Whether the view model then reports emptyData needs a look. A test should pin down three things. The managed and member empty texts go to the label. The empty state shows groupsEmpty and hides the recycler. Null entries never reach the view model.